The Tapjoy listener's currency callbacks name their parameters s and i, and their log lines read poorly because of that. Give the parameters meaningful names, such as currency name, balance, amount and error, so the code explains itself. Also make the balance query pass the listener in a plainer form. Behaviour and log content must stay exactly as they are.

TapjoyListener implements the Tapjoy currency callbacks: onGetCurrencyBalanceResponse, onGetCurrencyBalanceResponseFailure and onEarnedCurrency. Their parameters are called s and i, so a reader has to work out from the SDK interface that the string is a currency name and the int is a balance or an earned amount. Each callback only logs through ElmeliaLogger.d. I'm renaming the parameters to currencyName with balance, error, and currencyName with amount. The concatenation order in each message stays the same, so the log output is unchanged. In the rewarded-completion path, Tapjoy.getCurrencyBalance is passed TapjoyListener.this. Since that call sits directly in a TapjoyListener method and not inside an anonymous class, plain this refers to the same object.

That equivalence is the one thing I need to confirm before relying on it. If the call were nested in an inner class, this would point somewhere else. The enclosing code around the isRewarded branch shows no such nesting, but I'll check the full method. This is the same kind of cleanup as the parameter renames in TapjoyMediator.init and the simplified conditions elsewhere. There is no behavioural change, so nothing new needs a test. Existing tests, and compiling against the Tapjoy interfaces, should pass as they are. Completion is still reported with null reward data.